The video trimmer in VideoTrimmerView2 relies on its own copy of the range seek bar, RangeSeekBarView2, while other trimmers use the shared RangeSeekBarView. Two near-identical seek bars means fixes and behaviour changes can land in one and not the other. The video trimmer should use the same range seek bar as the rest of the editing screens. Trimming should behave as it does today: the range starts at zero and ends at the maximum cut duration, and the minimum cut time still applies. While dragging, playback follows the pressed thumb, and it returns to the range start on release.

Today VideoTrimmerView2 holds a RangeSeekBarView2 field and builds it with the context, 0L and maxCutDuration. It sets the selected min and max values and calls setMin_cut_time with minCutDuration. Its listener is a RangeSeekBarView2.OnRangeSeekBarListener whose onRangeChanged receives the view, min and max values, the motion action, an isMin flag and the pressed Thumb. During a drag it seeks to leftProgress when the pressed thumb is Thumb.MIN and to rightProgress otherwise. Every one of these touch points names the duplicate class, so the view is tied to it.

The plan is to point all of those references at RangeSeekBarView: the field, the construction, the listener type, the callback parameter types and the Thumb comparison. I would rather not keep the second class, or put an adapter between the two, because that keeps the duplication the task wants gone. For this to compile unchanged, RangeSeekBarView has to offer the same constructor and setters and a Thumb with MIN. Its listener also has to use a callback with exactly the onRangeChanged signature. Its callback is currently called onRangeSeekBarValuesChanged, and AudioTrimmerView implements it under that name. So renaming it to onRangeChanged means AudioTrimmerView's listener must be renamed as well, and any other implementers still need a look. Whether RangeSeekBarView2 can then be deleted depends on other callers, which I still need to check.

The behaviour to protect lives in the listener. The thumb offsets are converted to whole-video milliseconds the same way onScrolled does it. While dragging, isScrolling is set and the seek follows the pressed thumb. On ACTION_UP, playback goes back to the range start. A test should drag the MIN thumb and check that the seek lands at leftProgress, then drag the other thumb and check rightProgress. It should also confirm that releasing returns playback to the range start. Finally, it should check that the selection cannot shrink below minCutDuration and that the initial range spans 0 to maxCutDuration.